The voice control test class carries its own private helper for tapping a view through its window, duplicating the shared tap helper the other UI tests use. The empty-entry check also runs as a separate test with its own setup, instead of continuing the voice-menu flow that the preceding test already drives. I want the empty-entry check folded into that flow and all taps made through the shared helper. The input-error behaviour must stay covered: an empty entry sends no text and shows the error status.

Today `emptyEntryShowsTheInputError` taps the fourth child of `R.id.listVoice` in the menu, takes the latest dialog from `ShadowDialog`, and taps its button. Both taps go through `tapInWindow`. That helper idles the main looper, computes the view's centre from `getLocationInWindow`, dispatches a down and an up `MotionEvent` to the activity or dialog window, then idles for 200 ms. It then waits until the voice log contains "voice: 用户关闭语音", and expects the log to equal exactly the two-entry list and `textStatus` to read "输入指令出错，请重新输入". This tapping logic is a private copy of what the shared test host already provides, so I would rather drop it than keep two ways to simulate touches.

My plan is to move the empty-entry steps to the end of the preceding test, which already leaves `voice()` at five entries. I will tap `voices.getChildAt(3)` with `TestHost.tap`, probably reusing the `voices` list view that test already holds (that still needs a check), then tap the dialog's `Button`. Because the log now accumulates, an exact match on the whole list no longer works. Instead I will wait for `voice().size() == 7` and compare only `subList(5, 7)` against the same two entries. That still pins the point that the empty entry produces the open and close messages and no search text. The status-text assertion stays as it is.

Once the separate test's `Dialog` local is gone, the `Dialog` import is unused. I need to check whether `SystemClock`, `MotionEvent`, `KeyEvent`, `ShadowLooper` and `TimeUnit` are still used elsewhere in the file before removing any of them. I also want to confirm that `TestHost.tap` routes touches to the dialog window correctly, since the old helper dispatched to the dialog explicitly.